Layout and view code across the stock screens passes bare numbers such as -1, -2, 17 and 11 where Android defines named constants. Comments have to explain those numbers, and that is easy to misread. The numbers should be replaced with the framework's named constants so the code documents itself and the explaining comments can go.

In StockF10Activity's setup, the snapshot view goes into the RefreshScrollView with a `ViewGroup.LayoutParams(-1, -1)`. A comment above it says that -1 means MATCH_PARENT for both width and height. The value is correct, but the meaning lives only in the comment. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and drop the comment, because the name now says it. `ViewGroup` is already referenced in this file, so probably no import is needed. The other option would be to keep the literals and polish the comments, but that leaves the same trap in every place that builds layout params.

The same work runs through the other screens. There I'll swap 17 for `Gravity.CENTER`, unit 1 for `TypedValue.COMPLEX_UNIT_DIP`, 8 for `View.GONE`, and rule 11 and rule 12 for `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM`. Each of those files gets the imports it needs. Every constant has the same value as the literal it replaces, so behaviour does not change. There is no new logic to test; a compile plus a quick visual check of the F10 snapshot page is enough.